The guide screen for the selected mod (ModGuideContent) is hard to read and review. The composer passed in and the composer the function actually works with have names that suggest the opposite of what they are. Several locals have generic names such as string, key and locals, and the same name, string, means the preferences JSON in one place and the button label in another. The lifecycle owner is cast to a type it already has. I want this screen to follow the naming the other screens are moving to, so the manual composition code reads the same everywhere. Its behaviour must not change at all.

Right now ModGuideContent takes a Composer named composer and immediately calls startRestartGroup(1665065926) on it. It binds the result to composerImpl and does all of its work through composerImpl: the dirty check, the Column and Box node setup, the remembered lambdas, the DisposableEffect, and endRestartGroup. The name that reads as the main composer is the parent the group is opened on. The one that reads like an implementation detail is the one actually in use. Anyone comparing this screen with sibling code has to translate names in their head.

The other problems are small but add up. In the data-loading branch, the preferences value is held in a local called string, and later the button label from stringResource is also called string. They sit in different scopes, so they compile, but a reader can easily mix them up. The Column's key hash and locals are called key and locals, while the Box's are boxKey and boxLocals, so the two node setups don't mirror each other. The value from consume(LocalLifecycleOwner) is cast to LifecycleOwner, and that cast is the only reason the import exists.

I'll rename without restructuring. The parameter becomes parentComposer and the restart-group composer becomes composer, which matches what MoreMapContent, OnboardingScreen and ModFinishScreen are switching to. The preferences value becomes json and the label becomes buttonText. The node locals become columnKeyHash/columnLocals and boxKeyHash. The code itself suggests another route: replacing the hand-written node calls with ordinary Column and Box composables. I'm not taking it here. That would change the group structure, slot order and key hashes, and so what gets remembered across recompositions. It belongs in a separate change with its own verification. This one should be reviewable as a pure rename.

The one edit that isn't a rename is dropping the LifecycleOwner cast and its import. I need to confirm that LocalLifecycleOwner is typed so that consume already returns a LifecycleOwner. I also need to confirm that changedInstance, ObserverRegistrar and DisposableEffect still accept the uncast value. If the local is typed more loosely, the cast has to stay. Renaming the second parameter should be invisible to callers, because they probably pass it positionally. I'll still search for any named-argument use of composer. The restart lambda, WallpaperComposeBlock(activity, changed), still receives activity and changed, so scope updates are unaffected. Everything that matters to the runtime stays identical: the group key, the 4/2 dirty bits and the (dirty and 3) != 2 test, the 805306368 flags to LazyColumn, and the order of rememberedValue/updateRememberedValue calls. I also keep the comments about the !! on appData and the out-of-range indexes. Those behaviours are untouched, and reordering or "fixing" them would be a separate decision.

The same convention has to land in the sibling screens so the codebase ends up consistent. MoreMapContent renames its composer parameter and its str/str2 to title/text. OnboardingScreen.render gets the same treatment, plus clearer names for arrangement and alignment. ModFinishScreen renames its parsed-JSON locals and drops its LifecycleOwner import as well.

For testing, the main guarantee is that it compiles and nothing observable changes. A Compose UI test for this screen should pin down that the TopBar shows the selected mod's name and that the primary button shows the guide label and triggers the load action. It should also check that the lifecycle observer is registered on first composition and disposed when the activity or lifecycle owner changes. Another useful check is recomposing with an unchanged activity and confirming that the remembered click handler and effect are reused, not rebuilt. That would catch any accidental reordering of slot reads during the rename.